When the stream given to XComponent.parseXml contains no start tag with the requested name, the call never returns. It should instead fail with an exception that names the missing tag, so callers can report bad or truncated input rather than hang.

Right now parseXml calls parser.next() in an empty loop until it reaches a START_TAG whose name equals tag. Nothing in that loop checks for the end of the stream. Once the parser reaches END_DOCUMENT, next() probably keeps returning END_DOCUMENT, so the loop spins forever on any input that lacks the tag, including empty or truncated streams. The fix is to remember the event type each call returns. If it is END_DOCUMENT, I throw an Exception with the message "no <" + tag + ">". The method already declares throws Exception, so callers need no signature changes, though their handling of a new failure probably still needs a look. I also want the Javadoc to say that a stream without the tag throws.

I prefer this over a bounded loop or a timeout because END_DOCUMENT is the exact signal that the tag cannot appear. The success path stays the same: the first matching START_TAG still goes to parse(parser). Tests should cover three cases. An empty stream must throw. A document that has other tags but not the requested one must throw with the tag in the message. A document that contains the tag must still parse normally.